The route-data loader no longer matches the midlet's shared state, so the application cannot start and load a city. The loader, the splash screen and the midlet each use different names for the current city, the record store and the per-transport availability flags. The bus-like flags are also muddled: the flag set from busing.dat does not clearly say which transport it stands for, next to the one set from autob.dat. The app should start on city 1 with its stops, routes, equalities and all four transport types loaded. Record layout and the bundled-file fallback must stay as they are.

Today `DataLoader.load()` builds its resource base path from `owner.cityIndex` and reads saved records through `owner.storage.read(...)`. For each transport file it sets `hasBuses`, `hasTrams`, `hasTrolleys` or `hasAutobuses`. The midlet class now holds the current city as `slot` and the record store as `store`, a `BookmarkStore` whose accessor is `readRecord`. Its flags are `hasMarshrutka`, `hasTram`, `hasTrol` and `hasBus`. The splash screen is moving from `bookmarks`/`currentCity` to `store`/`slot` as well. So the loader is the piece still using the old vocabulary, and it has to follow.

I'm keeping this to a rename and not adding aliases or forwarding fields on the midlet. Two names for the same city index would just invite them to drift apart. The flag naming is worth getting right here too. busing.dat feeds route codes from 100 and autob.dat feeds codes from 400. Calling the first one `hasBuses` and the second `hasAutobuses` hides which is which. `hasMarshrutka` for the 100 range and `hasBus` for the 400 range makes the mapping obvious. Trams (200, tram.dat) and trolleys (300, trol.dat) only get shorter names.

Nothing about behaviour should move. The record numbers stay 14, 15, 16, 18, 19 and 17 plus seven times the city slot, and their order stays the same. The fallback thresholds stay as they are. Names and equalities fall back to the bundled file when the saved text is shorter than 3. busing.dat does the same, but only counts as present when longer than 3. Tram, trolley and autobus fall back below 10 and count as present when non-empty. I shouldn't tidy those inconsistencies now, because that would change which cities report a transport type. Other canvases that read the old flag names, or call the old store accessor, probably need the same rename; I'll search the project for `hasBuses`, `cityIndex` and `storage.read`.

A start-up test should pin the outcome. After the splash runs, the slot is 1 and the city list has two entries. Stop names, routes and equalities are loaded from the bundled files, and all four availability flags are true. It should also check the defaults read from the settings records, so the whole load path is covered, not just compilation.